The user profile stored in preferences is exposed under "switches" names, such as getSwitches, getSwitchesCurrency and getSwitchesCount. These names do not say what the data is. That makes the reward and currency display code confusing and easy to misuse.

Callers should read profile, currency format, rating and Pollfish interval data through names that match the data. Displayed values must stay exactly the same.

In the offer adapter, the reward text comes from a DecimalFormat built with Prefs.getInstance().getSwitches().getCurrencyFormat(). The payout is multiplied by getSwitches().getConfig().getFyberUserRatio() before it is formatted. The object behind getSwitches is really the user profile, which is serialized from HP.MeResponse in the profile-refresh callback. The name hides that. Other call sites use getSwitchesCurrency, getSwitchesCount and getSwitchesIntervalSeconds for the currency pattern, the user rating and the Pollfish interval.

I will rename the accessors in the preferences class. Here I switch both uses to getProfile(), and the currency-format and user-ratio lookups stay as they are. Keeping a deprecated alias is the other option, but it would leave two names for one thing, so I update every caller instead. The remaining callers include Balance, HistoryAdapter, the cash-out and survey dialogs, and BaseCallbackActivity, and the key under which the profile JSON is stored probably needs a look too. A test should check that a payout of 10 with a ratio of 0.5 still shows "5" under a "0" pattern, and that half-up rounding still applies.